ContainerBean stores a div's background colour in a field called footnote, and the class comment has to explain that pun. Anyone reading the parser or the view code has to remember that "footnote" means colour. The property should be named for what it holds, matching the other beans that carry semantic names.

Today ContainerBean reuses a field named footnote to hold the _backgroundColor value. ResponseParser writes into it with setFootnote. ViewFactory reads it back as a colour for Color.parseColor to tint the rounded background, where the comment still talks about "a footnote other than red". The generic name forces every reader to check the class comment. The same kind of overloading shows up across the beans: TextBean's header, PanelBean's colSpan and rowSpan for paging, alignment for column ratio, and enabled for bold. So I'm renaming them all together rather than just adding comments.

For ContainerBean I rename the field and accessors to backgroundColor and drop the colour note from the Javadoc, keeping "caption is its id". The parser call and the ViewFactory read, including its comment, must switch to the new accessor, and I still need to grep for any other getFootnote callers. The behaviour shouldn't change. A parser test should confirm that _backgroundColor lands in getBackgroundColor and stays null when absent.